The fetch methods on ChannelsApiProxy have names that do not match what they return. fetchChannels returns followed challenges, fetchChannelDetails returns followed hashtags, fetchChannelGroups returns followed locations, fetchChannelTrending returns followed people, and fetchChannelRanking returns the user's favorite videos. Readers of ChannelDetailsViewModel, FavoriteVideosViewModel and the tests have to look up each method to learn what it loads, and the wrong names invite misuse. Each method should be renamed after the data it returns, and every caller updated. Arguments, request behaviour and results must not change.

Each of these ChannelsApiProxy methods takes a Context, a DataCallback typed to one page model, and limit and offset strings. Each enqueues a request through ApiCall with a RequestSupplier that builds a ChannelService call. The page types already say what comes back: ChallengePage, HashtagPage, LocationPage, PeoplePage and VideoPage. The names say otherwise. "Channels", "ChannelDetails", "ChannelGroups", "ChannelTrending" and "ChannelRanking" read like separate channel endpoints. The callers show the real purpose: ChannelDetailsViewModel fills its tags, people, locations and challenges lists, FavoriteVideosViewModel loads favorites, and the tests call a helper named followedTags. So the cause is plain misnaming.

I'm renaming them to fetchFollowedChallenges, fetchFollowedHashtags, fetchFollowedLocations, fetchFollowedPeople and fetchFavoriteVideos. I considered keeping the old names as deprecated aliases. The callers I know of are the two view models and two test classes, so updating them directly is simpler and leaves no misleading entry points behind. I'm not renaming the ChannelService interface or its endpoint methods here. That would spread the change further, and the proxy names are what callers read. The line comment inside fetchChannels-turned-fetchFollowedChallenges refers to the method by name when it explains that the token is read inside get(), so that text needs updating too. The behaviour stays as it is: the token is read when the supplier runs, and limit and offset are passed through unchecked.

Because this is Kotlin called from Java, there are no named arguments or default parameters that could break. It is a direct rename at each Java call site. ChannelDetailsViewModel calls four of the methods, with PAGE_SIZE and "0". FavoriteVideosViewModel calls fetchFavoriteVideos in both loadFavorites and loadMore. SearchTest and ChannelDetailsTest call the hashtag method with "10" and "0". I still need to search the rest of the project, including any reflection or string-based references, for other callers. A missed call site is a compile error, not a silent fault, so the build will catch most of them.

Tests should show that behaviour is unchanged. The existing followedTags helpers in SearchTest and ChannelDetailsTest, moved to fetchFollowedHashtags, should still return the same hashtag names. Ideally each renamed method is also exercised once, to check it still reaches the same ChannelService endpoint and delivers its page type to the callback. That guards against two methods having been swapped during the rename.